In the restaurant reviews list, recycled rows sometimes show stale data from an earlier review. A review with no usable food or delivery rating can display the stars left behind by the row's previous occupant. Hidden fields such as the review text, date and Sunday message also keep their old text. Each row should reflect only its own review: unrated bars show empty, and hidden fields carry no leftover text.

The bind method in RestaurantReviewsAdapter sets values only on the paths where data exists. When ratingItem.quality or ratingItem.delivery is null or fails toFloatOrNull, the let block never runs. The foodRatingBar or deliveryRatingBar then keeps whatever rating the recycled ViewHolder last held. The hidden views have the same problem. reviewContent, reviewDate and sundayMessage are set to GONE without clearing their text, so a previous review's text lingers on the view. That matters for anything that later reads the text or toggles visibility, and probably for accessibility as well.

The fix is to reset state before the conditional writes. Setting each rating bar to 0f just before its let block makes the empty bar the default, and the let overrides it when a number is present. For the text views, I clear the text alongside setting GONE in every hide branch. That includes the ParseException catch for the date, which can fire after the date text was already touched. I prefer explicit resets in bind over an onViewRecycled hook because it keeps each field's full state decided in one place. The comment about the rating bar also needs updating to say a missing value leaves the bar empty.

To test this, bind a rated review and then an unrated one to the same holder. Both rating bars should read 0 and the hidden views should hold empty text. A rated review should still show the raw value plus one.